The member request classes used by the registration and login repositories currently sit in scattered per-endpoint packages under data.data.api, each separate from the Retrofit service it feeds. Each request type should live next to its API service so that an endpoint's request shape and its service are found and maintained together. The MemberRegisterRepository contract, along with its implementation and the login repository, has to keep compiling against the relocated types, with unchanged behaviour.

Right now MemberRegisterRepository imports RequestMemberRegistAddTempPw, RequestMemberRegistrationGet and RequestMemberRegistrationUpdate from packages such as data.data.api.core.member.addtemppw. memberAddTempPw takes a RequestMemberRegistAddTempPw, and the implementation passes only request.requestMap to the remote data source. I am moving these request classes so each one is nested in its ApiService interface under data.apis.request. For example, RequestMemberRegistrationGet now sits inside MemberRegistrationGetApiService, still extends RequestBase, and still builds its map with base params, then email1, then oauth_flg. The add-temp-password request also gets a shorter name, RequestMemberAddTempPw, so the memberAddTempPw signature changes in both the interface and MemberRegisterRepositoryImpl. The Get and Update types keep their names and only need new imports. The response types stay where they are, because only the request side is being moved.

Keeping the old packages with typealiases would mean fewer edits, but it leaves two homes for the same type, so I am updating the imports directly. LoginRepository and LoginRepositoryImpl need the same treatment. There the login-history request becomes RequestMemberRegisterLoginHistory, so memberRegistrationLoginHistory changes signature. Callers that build these requests in view models or use cases probably still import the old paths and need a look. A test should check that each relocated request produces the same requestMap as before, in particular that oauth_flg defaults to "1" and keeps its order.